The equals methods in FCMDto and the other DTO and model classes compare fields through `h9.i_2.a`, a helper with an unclear name that says nothing about what it does. Field comparison should go through a clearly named, standard null-safe equality call. That makes the equality logic readable and keeps it consistent across classes.

Today FCMDto.equals checks `instanceof`, then compares `title` and `body` with `i_2.a(...)` and returns false on the first mismatch. The helper's name is unclear and the same call appears in many equals methods. Examples include FileType, CheckFile, KeyWord, PingDto, FilterWord, AppLicense, the list-based DTOs and BaseResponseDto. From its use it is probably a null-safe object equality check. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which compares the same way. I'll also import it in place of `h9.i_2`. Only the reference changes, so the control flow and primitive comparisons such as `score` or `schoolId` stay as they are.

An alternative is `java.util.Objects.equals`. I'm choosing Intrinsics so this matches the other classes in the set. I still need to confirm that the Kotlin stdlib is on the classpath. I should also search for any remaining `i_2` users before dropping that import everywhere. A test should pin down equality in a few cases: both fields null, one field null, equal strings held in different instances, and differing values. Each case must return the same result as before.